The passenger-kind screen no longer builds against the rest of the app. It still uses older reactive containers and schedulers, a data-service accessor, and a background-view property that the base activity no longer offers. Its seek bar binding also has no view id. The screen should work with the app's current RxJava 1 setup, Realm wrapper and base activity contract. Its behaviour must not change: pressing Continue stores the involvement read from the seek bar, the user moves on whether or not the save succeeds, and pending saves are cancelled when the activity is destroyed.

Today `PassengerKindActivity` keeps its pending work in a `CompositeDisposable`. It switches to the main thread through `MainScheduler.get()` and reaches storage through `dataServiceProvider()`, calling `withRealmComputationValue` and `unsubscribeWithLog` as extensions on it. It also overrides a `backgroundId` property. Other screens such as `DebugActivity` and the profile and help fragments are moving to RxJava 1 types: `CompositeSubscription` and `AndroidSchedulers.mainThread()`. `DebugActivity` overrides `rootViewId()` as a function. So this activity has to follow the same contract or it won't compile. The `@BindView` on `sbPassengerKind` has no id at all, which ButterKnife can't bind, so it needs `R.id.sbPassengerKind`.

I'll use the `realmWrapper` that the activity can probably reach through `BaseActivity`, and call `withRealmComputationValue(realmWrapper) { ... }` as a plain function. Unsubscribing goes through `realmWrapper.unsubscribeWithLog(disposable)` in `onDestroy`. The store method I need is `timeStore.setInvolvement`, not `saveInvolvement`. I'm keeping the field name `disposable` to keep the edit small, even though it now holds a subscription. I'll check that `realmWrapper` is really exposed by the base activity and that `unsubscribeWithLog` is available on it.

The behaviour to keep: the involvement is read from the seek bar when Continue is pressed. The result comes back on the main thread. Navigation runs on both the success and the error path. Clearing the container in `onDestroy` stops any navigation after destruction. A test should check that tapping Continue stores the involvement for the current seek bar position, that navigation happens when the save fails as well as when it succeeds, and that destroying the activity before the save finishes prevents navigation.